The database object hands out its DAOs through methods with mixed naming: some look like getters and others are bare names such as `addressDao()` and `homeWidgetsDao()`. The accessors are moving to one getter-style convention. Code that still uses the old bare names will stop compiling. The location screen's view model reads and writes recent addresses, recent places and home widgets through the database, so it has to move to the new names. Nothing about how addresses are saved, trimmed or observed should change. Only the way the DAOs are reached should differ.

The location view model reaches the database in several places. `addCartItem2` loads the recent addresses for the current user key, and when there are exactly six it deletes the one at index 5. It then stamps the new address with position 1, a timestamp and the upper-cased user key as landmark, and inserts it. `addRecentAddress` does the same for places with position 2. An earlier method inserts an address directly. `getRecentAddresses` returns the DAO's `observeRecent` LiveData. `getLocationHomeWidget` reads home widgets by language on a background runner. Every one of these calls goes through `addressDao()` or `homeWidgetsDao()` on the object returned by `getDatabase()`.

The need comes from the database class. Its DAO accessors are being renamed to the get-prefixed form, so `getAddressDao()` and `getHomeWidgetsDao()` are what exist now. This file does not compile until its call sites follow. The work here is purely mechanical: each `addressDao()` becomes `getAddressDao()`, and `homeWidgetsDao()` becomes `getHomeWidgetsDao()`. The DAO methods called afterwards (`insert`, `observeRecent`, `getRecentAddresses`, `getRecentPlaces`, `deleteById`, `getByLanguage`) keep their names and arguments in this file.

I could keep the old accessors as deprecated aliases on the database class and migrate callers slowly. That would leave two names for the same thing, and the inconsistency the rename is meant to remove would stay. The other repositories are being moved in the same sweep: `MenuCartRepository`, `MenuRepository` and `AddressRepository` all switch to `getAddressDao`, `getHomeDao`, `getPendingOrderDao`, `getCartDao` and the rest. So a clean cut is simpler, and the compiler finds every missed site. I am not touching the address logic itself. The six-entry check, the position values and the landmark stamping stay exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

Some renames elsewhere are not one-to-one. `categoryDao` becomes `getCategoryMenuDao`, `productDao` becomes `getProductMenuDao`, and the cart DAO's `deleteByProductId` becomes `removeByProductId`. So I can't assume every accessor simply gains a prefix. For this file, only the address and home-widgets DAOs are involved. Some callers elsewhere still use `menuLookupDao()` and `homeComponentDao()`. Those accessors probably keep their old names for now, but that needs a look against the database class before I assume the sweep is complete.

Beyond this file, every other caller of the old accessor names across the project has to be updated in the same change, or the build breaks. A project-wide search for `addressDao()`, `homeWidgetsDao()` and the other old names is the practical check. Anything in tests or fakes that implements or mocks the database must also expose the new method names.

For tests, the main guarantee is that behaviour is identical. With a fake or in-memory database, a test should show that adding an address with six already stored removes the one at index 5 and inserts the new one with position 1 and the upper-cased user key. The same check applies to places with position 2. `getRecentAddresses` should still emit what the DAO's `observeRecent` produces for that key. `getLocationHomeWidget` should still read widgets for the preference language. A successful compile of the whole module is the first and most important signal.